The live card fragment unregisters its event listener every time it starts, so it stops getting events for most of its visible life. It also crashes in onResume when its card parameters are null. It should keep receiving events until it is destroyed, and resuming without parameters should not crash.

Right now onStart calls EventBus2.getInstance().unregister(eventListener) just after super.onStart(), with a comment that labels it the first step, "unregister the event listener". Start runs before the fragment becomes visible, so the listener is dropped exactly when it is needed. The registration is probably elsewhere, likely in creation or setup, so I need to check where it happens and confirm it runs only once. Unregistering belongs with teardown, so I'm moving the call into destroy(), after super.destroy() and next to the AdInsertionChecker cleanup. onStart then only calls super. Moving it to onStop is a possible alternative, but that would need a matching re-register on every start. Pairing the unregister with destroy keeps the listener's lifetime equal to the fragment's.

Separately, onResume calls feedTracker.startTracking(liveCardParams.mScene) behind only a null check on feedTracker. destroy already guards liveCardParams against null, so it can clearly be null. I'll pass an empty scene in that case. Tests should check three things: events still reach the listener after start and resume, no events arrive after destroy, and resuming with null params does not throw.